The home-screen test helpers in the savesystem, notification, settings and home test packages each carry their own copy of the same support code. That includes the reflection-heavy routine that installs a fake launcher app into the package manager and LauncherApps, the recursive collector of visible TextView texts, and the measure-and-layout step. Several also repeat a workaround that resets LauncherApplication's graph state so that later tests in a sandbox get a fresh graph. The copies drift and are tedious to maintain. Every helper should share one implementation, and the per-helper graph resets should go once they are no longer needed.

Today the savesystem BootedHome class, the notification BootedHome object, HomeBoot and SettingsScreens each define their own texts(view, out). The four are identical: they skip non-visible views, collect non-blank TextView text and recurse into ViewGroups. Both BootedHome variants also carry a full install routine. It builds an ActivityInfo and ApplicationInfo, installs a PackageInfo through the shadow package manager, and registers a launcher ResolveInfo. It then reflectively constructs LauncherActivityInfoInternal and LauncherActivityInfo so the result can be added to the shadow LauncherApps. HomeBoot has its own layOut, which measures the decor at 1080 by 1920 exactly and lays it out. HomeTestSupport already holds the same install routine, so at least two of these are plain duplicates of it.

I want every helper to delegate to HomeTestSupport. The savesystem BootedHome callers use the LauncherActivityInfo that install returns, but HomeTestSupport.install returns Unit. I am widening it to return the info, and doing the cast where the instance is built instead of at addActivity. That way one function serves both the callers that want the result and those that ignore it. The savesystem wrapper then only unflattens its "package/.Activity" string and passes its context, which is RuntimeEnvironment.getApplication(), so nothing changes for its callers. The notification object's install used to take an optional context defaulting to the application. I am dropping that parameter and always passing the application. I still need to check that no caller passed a different context. texts and layOut get imported from HomeTestSupport, so that object needs to expose both. HomeBoot's layOut becomes a one-line delegate on its decor. I am keeping it a member rather than removing it so that existing call sites stay as they are.

The graph resets are the riskier removal. The savesystem and notification helpers call LauncherApplication.initGraph when graphFactory is null and clear initialized first. HomeBoot and SettingsScreens just clear initialized. The comments explain why: the graph lives in LauncherApplication's companion, which outlives each test's application, and onTerminate drops it. Removing these blocks only makes sense if the application itself now builds a fresh graph for each test application. Those reset blocks depend on that other change, so I need to confirm it is in place before deleting them. Otherwise the second test in a sandbox would boot with no graph. SettingsScreens.graph() then becomes a direct call to LauncherApplication.getAppComponent.

Once those calls go, the helper files should stop importing LauncherApplication where nothing else uses it. The same applies to the PackageInfo, ResolveInfo, ActivityInfo, ApplicationInfo, Process and TextView imports. SettingsScreens still needs LauncherApplication for graph(). I could instead have made one helper inherit from another, but the helpers are a mix of classes and objects in separate packages. A shared top-level support object that each helper imports keeps them independent.

For tests, I don't plan to add any. The existing suites in these packages are the check. They should pass unchanged, including when several tests share one Robolectric sandbox, because that is exactly where a missing graph reset would show up. Anything that asserts on a returned LauncherActivityInfo in the savesystem tests confirms the widened return value.